The child registration screen still uses the in-house `dates` wrapper types (Moment, Zone, ZonedMoment) to work out the birth-date picker's starting year. We want it on the standard ThreeTen backport date-time API instead, so the app stops depending on the custom wrapper here.

In ChildRegistrationFragment, the date picker's start year comes from ZonedMoment.ofInstant(Moment.now(), Zone.systemDefault()).year minus 16. That is the current year in the system time zone, and it is the only place in what I'm touching that needs the `dates` imports. The ThreeTen backport has direct equivalents: ZonedDateTime.ofInstant, Instant.now and ZoneId.systemDefault. So I'll swap the three imports and rewrite that one expression, keeping the same call shape. The comment and the offset of 16 stay as they are, so behaviour should not change, including across time zones near New Year.

Other files do not move away from the `dates` package. I still need to check that the ThreeTen backport is a declared dependency and that it gets initialised on Android (the timezone data setup) before this fragment runs. If not, ZoneId.systemDefault could throw. A test could pin down that the picker opens on the current system-zone year minus 16.